ScaledTextCanvas reports its recorded clip dimensions in the wrong accessors: callers of the Painter interface read the height from getMaxCharWidth and the width from getStyleFlags, and they get the opposite. Its flush also leaves the clip on the underlying graphics in place. Both should match what callers expect.

Today getMaxCharWidth returns clipWidth and getStyleFlags returns clipHeight. Both values are set by moveTo or drawRectFlagged, or read in the constructor. The names are misleading; neither is a character width or style bits. The contract callers probably rely on is that the first slot carries the height and the second the width, so this class hands back swapped values. flush currently forwards to graphics.flush(), but the intended effect is to drop the clip on graphics, so it should call graphics.resetClip().

I am fixing this inside ScaledTextCanvas rather than in the callers. Other Painter implementations probably already follow the height-then-width order, though that still needs a look. I will also update the comments so they say which value each accessor returns.

A test should call moveTo and drawRectFlagged with unequal width and height. It should then check that getMaxCharWidth returns the height and getStyleFlags returns the width, and do the same for the values set in the constructor. It should also check that flush resets the clip on graphics.